The image download helper in CollectionInfoActivity closes its streams twice. It closes them inside the try block and then again through a helper in finally. The cleanup should be simpler: the connection's input stream is closed exactly once in every path, and the HTTP connection is still disconnected. The same cleanup applies to the matching helper in GoodsShareActivity.

Right now the method opens a URLConnection and gets its InputStream `is`. It wraps that in a BufferedInputStream `bis`, sized to the content length when that is positive, and decodes the bitmap from it. On success it calls `bis.close()` and `is.close()` inside the try. The finally block then calls `closeQuietly(bis)` and `closeQuietly(is)` again and disconnects if the connection is an HttpURLConnection. Every stream gets closed twice on the normal path. Also, if `bis.close()` throws, the catch swallows the error and the finally closes the streams anyway. The closes inside the try add nothing.

I'll make `bis` a local inside the try. The finally will close only `is`, null-checked, and ignore any IOException. The buffered wrapper only reads from `is` and needs no separate close here. After that, `closeQuietly` has no callers, so I'll remove it rather than keep an unused wrapper. The disconnect for HttpURLConnection stays as it is. Two edge cases need covering: if the connection fails before `getInputStream`, `is` is null and nothing is closed; if decoding fails, the method still returns null. GoodsShareActivity needs the same removal of the closes inside its try. A test should check that a valid image URL still decodes and that a bad URL returns null without throwing.